The game's main class names its data in ways that hide what it means. Item and firearm tables are called "entities" and "groups" with fields like Flags, Links and Kinds. The four agents are "save slots" A to D. Funds and mission progress are saveValue and saveState. The sprite bank is objectManager. Key checks are hasCanvasFlag and hasGameFlag. Level and Unit code reading these has to guess which field is burst cost or agent speed, and mix-ups are easy. Everything should carry names that say what it holds. Behaviour, the asset format and the save format must not change.

Right now CMain loads a block of item records. The first firearmCount of them, read as groupCount from one byte, have nine extra shorts each. After them come three runs of kind 1, 2 and 3 items, each preceded by a one-byte count. readEntity fills six shorts per record into entityFlags, entityParams, entityLinks, entityStates, entityTimers and entityExtras. The group loop fills groupFlags through groupCounts. None of these names says anything. The only way to find out what a field is, is to see how callers use it. Unit's fire-cost switch returns groupLinks for burst, groupKinds for snap and groupFlags for aimed. Its range check compares distance against entityLinks. Level builds agents from slotB as accuracy, slotC as AP per turn and slotD as health.

So the cause is naming, not logic, and I want to rename rather than restructure. One option is to group the arrays into item or agent objects. That would touch every access pattern and the read loops, and the code clearly prefers parallel short arrays indexed by id. I keep that layout and rename in place. The mapping follows the read order and the caller evidence. Entity fields become itemMinValue, itemMaxValue, itemRange, itemWeight, itemPrice and itemUnlockLevel, with entityKinds becoming itemKind. Group fields become aimedCost, aimedAccuracy, burstCost, burstAccuracy, snapCost, snapAccuracy, magazineSize and weaponClass. The fifth group field has no clear meaning that I can pin down, so I leave it as groupTimers rather than guess. Slots become agentStrength, agentAccuracy, agentSpeed, agentEndurance, agentKills, agentItemCount and agentItems. resetSlots becomes resetCampaign. saveState becomes missionLevel, and saveValue, which is seeded from globals[0], becomes funds. objectManager becomes sprites. hasCanvasFlag reads heldKeys and hasGameFlag reads lastKeys, so they become isKeyHeld and isKeyPressed.

The comments have to follow the names, because several of them document the format. One explains why resetCampaign must wait for globals. Others note that firearmCount fits in a byte, that a firearm shares its index with the item arrays, and that the closing 0xa5 for a firearm comes after its extra data. The save comment needs rewording: the mission byte, four big-endian bytes of funds, then six bytes per agent plus its items, 29 plus the counts, 33 when every count is 1.

The edge cases are all about not changing anything by accident. The save writer still casts each agent field to a byte. missionLevel still loads as a signed byte, and the rest are masked with 0xff. The record is still expected at id 2. The three places that compute the record length must all use agentItemCount consistently. Every index range in the loader must stay exactly as it is.

This touches a lot outside CMain. MissionUi calls objectManager for fonts, clip rects and frame drawing. Level reads the slot arrays and groupCount. Unit reads the group and entity arrays. Any input code probably calls hasCanvasFlag and hasGameFlag. All of these must move to the new names. While I am in Level, its weaponSlots field is really the enemy count, and the comment on inputLocked says it means input is enabled. Those deserve names that match their use too. The remaining callers still need a search so that nothing references an old name.

A test should pin down that nothing but names changed. Saving after resetCampaign should give a 33-byte record with the same bytes as before. A save and load round trip should restore funds, missionLevel and every agent field. Loading the asset file should give the same itemKind ranges and the same firearm values. The fire cost for each mode and the range check should return the same numbers for a known firearm id.